The pay-to-use credits screen is written against method names that are not the public APIs of the libraries it uses. The Rx chains, the disposable container, the EventBus registration, the Flexbox layout params and the drawable tinting all use short, unclear names such as b, c, a and i. Its scheduler and string helpers also point at classes that the rest of the app is moving away from. The screen should use the real, readable library calls and the project's current helpers, so it builds alongside the neighbouring activities and keeps its current behaviour.

The screen loads credit products for a country, resolves a country code, builds package tiles on a computation thread and renders them into a FlexboxLayout. It registers with EventBus while alive and wraps a state-list drawable for tile backgrounds. Almost every library call is spelled with a one-letter name. Examples are disposables.b, .b and .c on the Single, .a(SchedulerProvider.ioToMain()), EventBus.c().b(this), layoutParams.a(0.33F) and DrawableCompat.i(background). The month label also goes through n_2.a from an unclear package. None of these say what they do, and they do not match the APIs the sibling screens now call.

The meaning of each call can be read from its use. CompositeDisposable.b taking a disposable is add. On the product load, .b with a disposable lambda is doOnSubscribe and .c with a value-to-list lambda is map. On a Single, .a taking a scheduler transformer is compose. EventBus.c() is getDefault(), and b, e and f on it are isRegistered, register and unregister, which matches the guard-then-register pattern in onCreate and the teardown in onDestroy. The Flexbox .a(0.33F) sets a fraction of the line width, so it is setFlexBasisPercent. DrawableCompat.i wrapping a drawable before setBackground is wrap. The label helper applied to a plural string is a capitalize, and the project's StringUtils in shared.core.common.utils is the place for it. That package already supplies other utilities on the sign-up screen.

I am doing a mechanical rename rather than restructuring the chains, for example moving to AutoDispose as the splash screen does. The disposables container is already cleared with the activity, and changing lifetimes here would widen the risk for no gain. For schedulers, the other screens use SchedulerProvider2 with compose. So I switch the import and keep the same ioToMain and computationToMain transformers. I still need to check that SchedulerProvider2 exposes both of those names with matching Single transformer types. If it does not, I add them there rather than keep the old class alive.

Behaviour has to stay identical. doOnSubscribe still calls showProgress(false) exactly where the old call did, and the error path still only hides progress. The country-code lookup still stores only non-empty codes, so onBillingReady keeps retrying. Tiles keep flex basis 0.33. The month label must capitalize only the first letter of the quantity string. If StringUtils.capitalize lower-cases the rest or handles null or empty strings differently, localized plurals could change, so I need to read its contract. The EventBus unregister in onDestroy stays unconditional, as it is now.

Other files are being moved the same way. The sign-up screen switches FlurryTracker and ApiCallback to their new packages and rewrites its register flow with fromCallable, subscribeOn, flatMap, doOnSubscribe and doFinally. The splash screen moves to Maybe, compose and as with AutoDispose. This file already imports FlurryTracker from the analytics package, so that import needs no change. Any other user of the old SchedulerProvider or n_2 helper probably needs the same treatment before the old classes can go.

A test should pin down the visible results. The screen compiles and subscribes through the renamed calls. A plural such as the months label comes out with its first letter upper-cased. Each package tile is added with a flex basis of 0.33. The activity is registered on EventBus after creation and unregistered after destruction. With a test scheduler, product mapping and package building should produce the same sku list and options as before, and the tiles should render on the main thread.